The web view screen in the app has three problems. When a reward-doubling request fails, the "翻倍失败，请重试" toast is shown from a background callback and can crash or fail to appear. Tapping the walking-rules entry from the page builds and shows an AlertDialog from the JavaScript bridge thread, which also breaks. WebView contents debugging is switched on in every build, including release builds, when it is only meant for development. The failure toasts and the rules dialog should appear reliably, and debugging should be on only in debuggable builds.

In `initWebView` the activity calls `DWebView.setWebContentsDebuggingEnabled(true)` unconditionally, so every build, release included, allows the page to be inspected. The JavaScript bridge methods that ask the server to double a reward parse a JSON reply in their callbacks. On success they already hop to the main thread with `runOnUiThread` before updating the UI. In the `else` branch, though, they call `BrToastUtil.showLongToast("翻倍失败，请重试", BrWebViewActivity.this)` directly. `walkRules` is a `@JavascriptInterface` method, and it builds and shows an `AlertDialog` right where it runs.

The cause is the same in both places. Methods exposed through `@JavascriptInterface` are invoked on the WebView's bridge thread, not the main thread. The doubling callbacks probably run on a network worker thread, since the success branch already posts back to the UI thread. A Toast needs a Looper, and an AlertDialog has to be created and shown on the UI thread. Doing either off the main thread throws or silently misbehaves. So the failure toast works only by accident, if at all, and the rules dialog is likely to crash the screen.

The fix that matches the existing code is to wrap each failure toast in `runOnUiThread` the same way the success branches already do. There are four such `else` branches, and each needs the same treatment. For `walkRules`, I will move the whole builder setup, message, button listener and `builder.show()`, inside a `runOnUiThread` runnable, and keep the `msg != null` check outside it. I considered changing `BrToastUtil` to post to the main looper internally, but that is another file. Its other callers still need a look before changing its contract. Keeping the thread switch at the call sites also matches how the success paths are written.

For debugging, I want the switch tied to whether the app itself is debuggable. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` answers that at runtime without depending on a generated build-config class. It needs the `android.content.pm.ApplicationInfo` import. The JSONException handling after the failure toasts stays as it is. One thing still needs a look: a runnable posted after the activity has started finishing could try to show the dialog on a dead window.

A test should trigger the failure path of each doubling call from a background thread. It should confirm the toast is posted on the main thread and nothing throws. It should call `walkRules` with a non-null argument from a non-main thread and check that the dialog shows with its message. It should also check that a null argument shows nothing. A final check should confirm that web contents debugging is enabled in a debuggable build and disabled in a release build.